The holder's media codec adapter factory is wired against opaque internal types: the interface, the configuration object and the adapters it hands back have names like j_2, i_2, d3.k_2, d8.e_2 and a1.a_2. That makes the codec selection logic hard to read and hard to maintain, and it does not plug cleanly into Media3's own renderer setup. The holder should act as a proper Media3 MediaCodecAdapter.Factory. It should keep the same API-level and device-feature rules for choosing between the synchronous and asynchronous adapters, so playback behaves as it does now.

Today DispatchingHolder implements j_2 through a method k(i_2). Below API 23 it always returns the adapter from d8.e_2. On API 23–30 it also uses d8.e_2 when the SDK is below 28 or when the package manager lacks the "com.amazon.hardware.tv_screen" feature. Otherwise it reads the sample MIME type via rec.c.m, logs the track type, and builds an asynchronous adapter through a1.a_2(k). The behaviour is sound, but the inline comment has to call the synchronous path "d8.e_2", which shows how unclear these types are. I want the holder to implement MediaCodecAdapter.Factory and override createAdapter(MediaCodecAdapter.Configuration), reading rec.format.sampleMimeType.

For the two branches I use the public Media3 classes: SynchronousMediaCodecAdapter.Factory for the sync path, and DefaultMediaCodecAdapterFactory with forceEnableAsynchronous() for the async path. I pick the default factory over constructing the asynchronous adapter factory myself, because it is public API and it lets me drop a1.a_2. The catch is that the track type k no longer feeds the adapter. It is still computed, but only for the log line, so I need to confirm the default factory resolves the same track type on its own. I keep the branch conditions exactly as they are, and I reword the comment to say "synchronous adapter".

Other places that reference j_2, i_2 or k_2 through this holder probably need updating, as does wherever the renderers receive this factory. Tests should pin down the choice of adapter. Below 23 it must be synchronous, and from 23 to 27 it must be synchronous. From 28 to 30 it must be synchronous when the feature is absent and asynchronous when it is present. From 31 up it must always be asynchronous.